The tests read the on-screen game date with `findViewById` on the whole activity plus a `TextView` cast, repeated in several test files. It should be read from the main screen through the shared test helper, so the tests no longer depend on activity-wide id lookup.

Right now, ProfileTest checks the date after profile creation by calling `game.findViewById(R.id.gameDate)` on the activity, casting to `TextView`, and matching `getText().toString()` against "1922 December 28th 06:0\\d". StartTest, ClockTest and the Launch runner do the same thing. This repeats boilerplate in every caller. It also searches the whole activity, so it could pick up a `gameDate` view that is not the one on the main screen.

I will use `Host.text(game.mainScreen, R.id.gameDate)` so the lookup is scoped to the main screen and the cast lives in one place. Once that is done, the `TextView` import in ProfileTest has no users and can go. The regex and the other assertions do not change. Only how the string is fetched changes, so the test still pins the visible date after profile creation. I still need to check that `mainScreen` is set up by the time this assertion runs.